After sign-in, when the server's reply carries a notice (for example an upgrade notice) and the account setup is still incomplete, the user ends up in the wrong place. The sign-in form (screen 14) opens while the notice is still up, and the notice's OK then goes to Contacts, skipping the form. Instead, OK on the notice should lead to the sign-in form when setup is incomplete. It should still lead to Contacts when setup is complete.

Today, on a successful login, LoginTask builds a PopupDialog in two cases. If there is a detail text, the popup gets two commands: one opens the detail through MessageAction and the other is a NavigateTask(2). If there is only a message, the popup gets a single NavigateTask(2) command. With neither, it starts NavigateTask(2) directly. After all three branches, an incomplete result unconditionally starts NavigateTask(14). When a popup exists, that launch runs straight away, before the user has answered the notice. The popup's own command then sends the user to screen 2, Contacts, so the step the user actually needs gets lost.

I want the popup's command to carry the right destination. I'll compute the target once, 2 if result.isComplete() and 14 otherwise, and use it in both popup branches. The unconditional launch of screen 14 then has to be limited to the case where popup is null, or it would still fire early. The no-popup path keeps its current order: screen 2, then screen 14. The detail-text command through MessageAction is left as it is. I'm not changing the popup path to defer both navigations until dismissal, because the command already is the dismissal hook.

The upgrade-notice test should pin this down. Register another mobile number first so the result is incomplete. Check that OK on "Version 2.0 is available." reaches "Verify Mobile Info", and that going on from there reaches Contacts.